The fragment code in this project, this list fragment included, uses short, meaningless method names such as m(), h(), b(Bundle) and e() where standard Android framework calls belong. That makes lifecycle overrides and RecyclerView handling hard to read and easy to get wrong. The wanted result is the same behaviour expressed through the real framework method names, so the fragments read like ordinary Android code.

Today this fragment calls layoutManager.m() to get the position it passes to presenter.setCurrentPosition. It builds its GridLayoutManager with h() as the context. It overrides b(Bundle) and e() as lifecycle hooks, and e() unbinds ButterKnife. Going by the surrounding code, these are the framework calls findFirstVisibleItemPosition(), getActivity(), onActivityCreated(Bundle) and onDestroyView(). The comment in e() about @Bind fields becoming null after unbinding only fits onDestroyView. I am renaming each call to its framework name and leaving the logic as it is. I am not adding wrapper helpers that map the short names onto the real ones. They would keep the unclear names alive, and the sibling fragments are getting the same direct renaming.

The renamed overrides have to match real superclass methods. BaseChildFragment's own overrides, and anything it exposes under short names, probably need a look so that @Override still compiles and super calls still reach the right methods. The unbind must stay in onDestroyView so the bound views are not touched afterwards. There is no behaviour to test beyond what exists now. A build check plus a smoke test should cover it: scroll the grid, leave the tab, and come back. This confirms the position is still saved and that the view tears down and rebinds cleanly.